The discovery screen collects its view state and its one-off events through a separate FlowStates.collectAsState helper. Other screens, such as fan feedback, are moving to the standard Compose runtime SnapshotStateKt.collectAsState. The discovery screen should do the same, so that the project can drop the FlowStates wrapper, while keeping the same initial values: loading until the first state arrives, and no event at first composition.

Right now DiscoveryScreenKt calls FlowStates.collectAsState twice, each time passing the flow, an initial value, the composer and a changed mask of 48. One call reads discoveryViewModel2.viewState with DiscoveryLoading.INSTANCE. The other reads eventsFlow with null, so no snackbar starts on first composition. The fan feedback screen already switches to SnapshotStateKt.collectAsState, which takes an extra context argument and a defaults bitmask. So I call that overload with null for the context and 2 for the mask, which marks the context as defaulted, the same way the fan feedback screen does it. I keep the 48 changed mask and both initial values as they are, so the behaviour stays equivalent. Once I swap the FlowStates import for androidx.compose.runtime.SnapshotStateKt, this file no longer depends on the wrapper.

Other callers of FlowStates probably need the same migration before the wrapper can be deleted, and I still need to search the project for them. A test should check that the first frame shows DiscoveryLoading, that the first event value is null so no snackbar launches, and that later emissions from both flows still reach uiState and event.